When the game list request fails or its response has a bad value, the splash screen shows the JSON error toast and then stays on the spinner indefinitely, so the user is stuck. After showing the error, the app should still continue on to the main screen, where MainActivity falls back to its bundled list.

In the onCompleted callback, the whole response parsing sits in one try block, and startSplash is called only as the last statement inside it. A failed request hands back a null result, so result.has throws straight away. A value of the wrong type throws partway through the settings. Either way the catch shows the json_error toast and returns, and the hand-off to MainActivity never runs. I'll call startSplash from the catch as well, after the toast. I'd rather do that than wrap each key separately or move the call into a finally block, because the existing semantics stay clear: settings are applied up to the bad key and nothing after it. I'll update the comments in the callback to match.

The tests change too. The failed-response test should now expect MainActivity to be started, the splash to be finishing, and no games loaded on the application. The wrong-type test should still check that settings before the bad key stick and later ones don't, and it should no longer assert that nothing gets launched.